Every method in the subtitle overlay class declares a local integer inside its guard check that is never read. This triggers unused-variable warnings and adds noise for anyone reading the overlay code. The stray locals should go so the class compiles cleanly and reads more simply. The overlay must behave exactly as it does now: setting, showing, clearing, drawing and decoding text all stay the same.

Each method in SubtitleOverlay (set, showText, showDefault, clear, draw, initStrings, unpackConstants and decode) opens with `if (guard != guard)` and a body that only assigns `guard` to a local named `value`. Nothing reads `value`. For an int field, the condition compares the field with itself, so it is probably always false and the body never runs. Even if it did run, the local would have no effect. The only result is a compiler or linter warning in every method. I'm deleting the local declaration and leaving the surrounding `if` in place with an empty body. Deleting the whole condition is the more thorough cleanup. But the `guard` field may still be referenced elsewhere, so I'd rather confirm that before touching it. This edit stays strictly behaviour-neutral.

Because the condition and everything after it are untouched, the methods keep their current behaviour. `set` still returns early on a null `newText`. `showText` and `showDefault` still read `decodedInts[1]` and `decodedInts[0]`. `decode` still relies on its trailing checksum bytes. Other files with the same pattern probably get the same treatment, and they need a look for consistency. A test only needs to pin down that behaviour is unchanged. Showing text or the default text should set the same compact flag. Clearing should empty the text and the secondary text. Decoding should give the same result as before.